The video-on-demand paging code is hard to follow because of misleading names. The home screen's view model is called PlayerViewModel. The paging helper takes "keyword" when it means a category id, and "version" when it means a page number. A comment has to explain the mismatch. Rename these so the code reads for what it does, with no change in behaviour.

Right now loadMore is an extension on PlayerViewModel. It takes a keyword and a version, passes them to repository.fetchVodList, and on a non-empty result sets holder.page = version. The comment has to explain that "version is the page number requested". The value is a category id and a page, so I'm renaming the parameters to categoryId and page and dropping that sentence. I keep the notes that a failed fetch counts as empty and that the page advances only when rows arrive.

The receiver becomes VodHomeViewModel, which means the class itself is renamed. Every extension and helper that names it has to follow: loadData, loadCategories, and the casts in DelayedLoadTask. I'm also renaming the vague fields: retryToken becomes searchToken, secondaryCache becomes focusIndexByCategory, pageIndex becomes recommendPage. Their users need updating too. The rename should also reach any screen or factory that creates the view model, which I still need to check. The logic stays the same: same fetch call, same ended handling, same state copies. A test should check that an empty page sets gridEnded and leaves holder.page unchanged, and that a non-empty page appends its items and sets holder.page to the requested page.